On the invite screen, the copy action for the invite link shows a "复制成功" toast but never puts anything on the clipboard. Users think they copied their invite link when they did not. Tapping copy should actually place the displayed invite URL on the clipboard.

In InviteActivity, the copy handler turns selection back off on inviteUrl with setTextIsSelectable(false) and then shows the "复制成功" toast. A comment there even notes that the toast appears after every tap whatever the long click did. Nothing writes to the clipboard, so the success message is unconditional and misleading.

The fix is to get the ClipboardManager through getSystemService(CLIPBOARD_SERVICE) and call setPrimaryClip with ClipData.newPlainText, using inviteUrl's current text. This copies exactly what the user sees and does not depend on a text-selection gesture having worked. The toast stays after the copy, so it now describes something that really happened.

In PointsTest, after the existing invite-record assertions, I click inviteCopy and read the primary clip from the activity's ClipboardManager. I assert that its first item's text equals the text in inviteUrl. That checks the real copied content, not just that the click showed a toast.